Tapping OK or Cancel in the server ping-timeout dialog also reports a cancel to its listener, because every dismiss counts as a cancel. Only back or an outside touch should count as a cancel. A button press should report just its own choice once.

Right now onCreate wires both buttons and then registers a PingTimeoutDismissListener. That listener fires on every dismiss. In onClick, both button paths call dismiss() before calling mListener, so a button press runs the dismiss listener too. On the OK path the caller ends up hearing a cancel and an OK for one tap. The cancel button probably produces a duplicated cancel the same way. That still needs a look in the listener class.

I can fix this locally: onClick clears the dismiss listener with setOnDismissListener(null) before it handles either button. I could reorder dismiss() and the callback, but that would not stop the dismiss listener from firing. Adding a flag would leave more state to track, and clearing the listener is simpler. The clearing happens at the top of onClick, so it also runs on an OK tap when mListener is null, though that path does not dismiss. Back and outside touches still reach the registered listener. The comments in onClick and onCreate, and the class doc of PingTimeoutDismissListener, need updating to match. A test should check three things: OK reports only onOkClick, Cancel reports one cancel, and back or an outside touch reports one cancel.